The SDK's init path and the news ad loop are harder to read than they should be. Some parameter and local names are unhelpful, such as `listener1` and `jsonObject1`. One parameter in the news loader has the same name as a field, and its loop bound silently depends on that field. A few statements compute a value and throw it away, and a boolean is compared to `false`. I want these spots cleaned up so they read clearly. Behaviour must stay exactly as it is now: the same init callbacks, config reuse, network start-up, screen metrics, emulator flag handling and ad iteration order.

Right now `init` takes its callback as `listener1` and stores it in `initListener`. It reuses `CJMobileAd.config` through the class-qualified name. In the sigmall branch it reads `"init-sigmall-token-" + appKey` from `CacheHelper` and never uses the result. It keeps a `Resources` local only to fetch display metrics. `handleInitResponse` parses into `jsonObject1`, and the emulator test-mode setter checks `on == false`. In the news loader, `loadNextAd` has a parameter named `startIndex` that hides the field of the same name. Its loop starts from the parameter and bounds itself with `this.startIndex + length`. That mix is easy to misread. The same loop also calls `json.optString("token")` and ignores the result.

None of this is a bug. It is noise that makes later changes riskier. So the plan is a tidy-up only. I'll rename `listener1` to `listener` and update the javadoc to match. I'll rename `jsonObject1` to `response`, drop the unused `Resources` import and local, and write the emulator condition as `!on`. In `loadNextAd` I'll rename the parameter to `fromIndex`. A more invasive option would be to restructure the loop or change how the bound is computed. I'm deliberately not doing that, because I'm not changing how iteration works.

The subtle part is in `loadNextAd`. Once the parameter is renamed, a bare `startIndex` in the bound resolves to the field. That matches the old `this.startIndex`, so the iteration range stays the same. I need to make sure no other use of the old parameter name inside the method now quietly binds to the field. The same care applies to using bare `config` in `init`. It only means the static field if no local or parameter named `config` is in scope there, and I should confirm that.

Dropping the discarded `CacheHelper.getString` call is only safe if that method is a plain read with no side effect. That probably holds, but it still needs a look. `optString` on a `JSONObject` has no side effect, so removing the token read in the news loop is harmless. The other `init` branches and the network probes stay untouched.

For tests, I'd pin down the behaviour that must survive. `init` should still deliver its result to the listener passed in. When config is already in memory, `init` should take the `handleInitResponse` path and return early. A response with code 1 should store `config` and send message 2, and any other code should set `errorMessage` from the `message` field. Turning test mode off on an emulator should still clear the csj, gdt and sig flags. For `loadNextAd`, a case where `fromIndex` differs from the field `startIndex` would lock in the current start and end of the loop.